In the history record list, a payment countdown that expires can mark an order as cancelled even when that order can no longer be repaid, or when the row has been recycled and now shows a different order. Only the payable order still shown in that row should flip to cancelled.

Today the adapter binds each row and builds a DaojiUtils countdown on the order_item_pay TextView, starting from item.OrderTime. When the countdown fires, its callback calls markOrderCancelled(helper, item) with no conditions. The lambda captures both the ViewHolder and the item. When the list scrolls, the holder is reused for another order, but the old countdown still runs and can write "cancelled" state into the row that now belongs to someone else. It also fires for orders whose ShowBtnRepay is 0, which have no pending payment to expire.

I will tag the pay view with the bound item at bind time. Inside the callback I will call markOrderCancelled only if ShowBtnRepay is non-zero and the view's tag is still that same item, compared by identity. Tagging the view costs little and needs no separate map from holders to timers. Cancelling the old timer on rebind might be cleaner, but that depends on a stop method in DaojiUtils, which I still need to check. If OrderTime fails to parse, the ParseException is printed and the row binds with no countdown, the same as now. A test should bind one holder to two items in turn, let the first countdown expire, and assert that the second item is not marked. It should also check that an item with ShowBtnRepay of 0 is never marked.